When the command reader's loop fails with an IOException, the thread returns quietly and leaves the channel open. Anything waiting on that channel, or holding its streams, is never told that the connection is gone, and the underlying connection is never released. A read failure should leave the channel closed so the rest of the client sees a dead connection and can clean up or reconnect. The reader also needs to keep compiling against the renamed session fields, stream helpers, cipher method and protocol exception that it uses.

Today the run loop in CommandReader catches IOException and simply returns. Other exits from the loop return too, but on the IOException path nothing tears the channel down. The thread ends, the ChannelBase state is left as if the connection were still alive, and whatever is blocked on it, or would write to it next, only learns about the failure later, if at all. Because the only thing in that catch block is a bare return, I think the fix belongs there and not in each command handler. Every handler throws IOException for malformed or unexpected input: wrong field counts, a null IV or key, unsupported versions, an unsecured channel. All of those paths already end up in that catch.

So in the catch I call close() before returning. I wrap it in its own try and ignore anything it throws. Closing a channel whose stream has just failed can fail again, and I don't want a second exception to escape a Runnable and kill the thread noisily. The reader is ending either way. Swallowing the close error keeps the return path the same as it is today. I'm choosing this over closing from the caller of run, because the reader thread is the first to know the stream is broken. I'm also not changing the other return in the loop that I'm not touching. Whether that path also needs a close is something I still need to check.

One edge case is close() being reached twice, once from here and once from whoever owns the channel. The stream connection close in the related file guards itself with a closed flag. I should confirm that the ChannelBase close path is just as tolerant of a second call, and of being called while another thread is mid-write. Another case is an IOException raised before the session is fully set up, for example while this.session is still null. Close then has to cope with partially initialised state.

The rest of this file's edits follow names that changed elsewhere. The Session fields the challenge-response handler assigns are now keyHolder, certHolder and nonce. Before, they were symmetricKey, sessionKey and initialPacket. The resume handler stores into id instead of sessionId. The symmetric data path reads key from keyHolder and calls transform on the cipher instead of process. The decrypted payload is handed to append instead of handlePayload. FieldInputStream's readUnsignedShort2 is now readUShort, and the renew-certificate version check throws ProtocolException2. None of these should change behaviour. I need to verify that each new name has the same semantics as the old one, in particular that append consumes plain up to length the way handlePayload did. ESocketConnection itself has been renamed from Transport, and its input stream accessors are now openStream and openDataStream. That is probably why this reader now compiles against ESocketConnection.

I also need to check other readers of the renamed Session fields, so nothing still refers to symmetricKey or sessionId. The field that the symmetric path reads as keyHolder must be the same one the challenge handler writes, or decryption would see a null key and throw "Symmetric key is null."

For tests, the main point to pin down is that an IOException inside the loop leaves the channel closed. Feeding a control message whose field count is not 7, or symmetric data with no key set, should end the thread with the channel closed. A close() that throws must not propagate out of run. Separately, a round trip through the challenge response and a symmetric command should still decrypt and deliver the payload, which confirms the renames kept the key flow intact.